In the course index screen, the tabs are chosen with bare page numbers 0, 1 and 2 in several places. These numbers carry no meaning and are easy to get out of step with the adapter's page order. Each tab should be referred to by a readable name, so a reorder or a new tab cannot silently select the wrong page.

ElsIndexActivity uses `viewPager.setCurrentItem` with literal indices in two places. The first is during setup, which picks 1 when `isFromRes` is set (per the comment, the excellent tab) and 0 otherwise. The second is the click handler, which maps `relative_newest_course`, `relative_excellent_course` and `relative_topranking_course` to 0, 1 and 2. The problem is that page identity is encoded only by position, repeated in each place, and probably duplicated wherever the pager callback updates the indicator. I want named constants for the newest, excellent and top-ranking tabs, used at every call site. The values stay exactly 0, 1 and 2, so behaviour does not change.

The classification row launches an Intent rather than a page, so it needs no constant. I still need to check whether the page-change listener or the adapter compares positions against literals, and switch those to the same constants. A test should confirm that opening with "isfromres" lands on the excellent tab, that opening without it lands on newest, and that each tab row selects its own page.